When something is shared into the directory chooser, a content stream is saved under whatever display name the sending app reports. That name can be missing, empty, "." or "..", or contain directory parts, so the file can be lost or land outside the chosen folder. A shared file path is moved by a rename whose failure goes unnoticed. Shared content should always end up in the chosen folder under a plain file name, and a failed move should not be reported as done.

For a content: stream the code asks ContentUtils.Query.queryForString for OpenableColumns.DISPLAY_NAME and joins the result straight onto chooser.path. The sending app controls that value. It can be null, which would break the File constructor. It can also hold separators or "..", which would push the target into another directory. I reduce the name to its last path part with new File(name).getName(). If that leaves nothing usable (null, empty, "." or ".."), I finish the chooser without copying, because there is no sensible file to create. I prefer this to inventing a fallback name, which would hide the problem.

For the file case, source.renameTo(target) returns a boolean that is ignored, and rename can fail, for example across storage volumes. Even then the code scans the target and finishes as if it had worked. I switch to FsUtils.move and finish early when it returns false, so no scan runs on a file that isn't there. I still need to check that FsUtils.move falls back to copy-and-delete. Tests should cover a name like "../x", a null name, and a failed move.